When a registered subscriber has no msisdn, the authentication screen opens the msisdn registration screen through a string class name, with a fallback to the pre-home. Now that NewRegisterMsisdnActivity exists, it should always be opened directly, so these users always add their number first.

Right now AuthenticationActivity, on finding `viewModel.subscriber?.msisdn == null`, builds an Intent with `setClassName` and the fully qualified name of NewRegisterMsisdnActivity. It catches ActivityNotFoundException and calls `navigateToPreHome()`. That was a stopgap for when the registration screen didn't exist. The activity is now in the tree, so the string lookup only hides mistakes: a wrong package name or a missing manifest entry would quietly send the user to the pre-home instead of failing.

I'll start it with `Intent(this@AuthenticationActivity, NewRegisterMsisdnActivity::class.java)` and drop the try/catch and the now-unused import. It's in the same package, so no new import is needed. The early `return` stays, so this activity remains open beneath the new screen. AuthenticationTimerActivity has the same pattern, and the other class-name launches (recovery, timer, configuration, premium, association sign-in) should move to class references too. A test should check that a subscriber without an msisdn launches NewRegisterMsisdnActivity and never the pre-home.